When a user picks a place from the nearby list on the location picker, the coordinates handed back are those of the last search centre, not of the place tapped. Shops and other records end up saved with the wrong latitude and longitude. The result should carry the chosen place's own coordinates, together with its address and title.

In GpsActivity, doSearchQuery copies the current search centre into latj and longaj. The POI list's item-tap handler already reads the tapped item's own coordinates into plat and plong. It then ignores them and puts latj and longaj into the "lat" and "lng" extras. So every place in one search returns the same point, the map centre. The comment in doSearchQuery even records this as deliberate. The fix is to return plat and plong and to drop that part of the comment.

I am keeping latj and longaj, since they probably still serve as the search centre elsewhere in the activity; that needs a look before anything else touches them. In ProfileJobsTest, pickLocation should now assert the tapped POI's coordinates, 22.531 and 113.929, and its docstring should say the tap returns the place's own coordinates. The shop-setup test saves whatever latitude the picker returns, so its expected value changes to 22.5331. Each test should pin down that the extras match the chosen item, not the search centre.